The game entry screens are hard to read and maintain because their names do not say what the code does. Half Sangam still uses wallet and submit-button helpers named after the single-digit game. The dialog code uses vague view names, and the type dialog's dismiss button is called "ok" even though it is the close button. There are also stray double semicolons and throwaway network-check variables. Please clean up the naming so it is accurate and consistent across the game screens, with no change in behaviour, so that later work on these screens does not follow misleading names.

In HalfSangamActivity the helper that adds a deleted bid's points back onto the shown balance is named updateSingleDigitWallet. The helper that updates the running total and the submit button after an add or a remove is named updateSingleDigitSubmitButton. Neither has anything to do with single digits on this screen. The names were probably carried over from the single-digit screen and stuck. The same names appear in DpMotorActivity, TriplePannaActivity and SpPannaActivity, and a comment in DpMotorActivity says GameAddAdapter calls the wallet helper after a delete. So these are public methods with callers outside the activity.

I'm renaming them to refundWallet and updateSubmitButton, because that is what they do. refundWallet adds the point onto the value in walletValueTxt and writes the result to both walletValue and the text view. updateSubmitButton handles the "add" and "minus" types. The renames have to happen in every activity that defines these methods, with the same signatures. An adapter that casts its context to one of these activities, or that calls them by name, would otherwise stop compiling or call the wrong thing. I still need to check GameAddAdapter and any other callers and update them to the new names. Comments that mention the old name, such as the ones in SpPannaActivity and DpMotorActivity about when submit first becomes enabled, need the same update.

In the dialogs, the inflated view is called dnView. In typeDialog the CardView bound to R.id.closeCardBtn is called okCardBtn, even though all it does is dismiss the dialog. I'll use dialogView throughout, and closeCardBtn for that card, to match its layout id and the other activities. confirmBetDialog already has a RelativeLayout called closeCardBtn, but it lives in a different method, so there is no clash. betSuccessDialog keeps okCardBtn because that one really is bound to R.id.okCardBtn. In TriplePannaActivity the builders in confirmBetDialog and betSuccessDialog are named typeDialogBuilder, which is misleading outside typeDialog, so those become dialogBuilder.

The smaller fixes are the doubled semicolons after the Snackbar show() calls in the open and close panna text watchers. There are also the available and network booleans in getGameDataAPI and submitBidAPI, which are each read once. Inlining the haveNetworkConnection call keeps the same branch and reads more directly. In SpPannaActivity a comment says parseInt throws "at 149 or 151", which points at line numbers that have already drifted. It should refer to the checks below it instead.

None of this should change behaviour. The arithmetic stays exactly as it is, including DpMotorActivity multiplying the point by 12 in both helpers. I'm tempted to align or otherwise tidy related logic while I'm here, but that would mix a behaviour change into a naming cleanup, so I'm leaving it out. The Snackbar messages, the dialog cancelability and the listeners keep the same text and wiring.

Since this is a rename, the project compiling is the main check. A test or manual pass should confirm four things. Adding a bid still enables submit and updates the bid count and total. Deleting a row through the adapter still restores the shown wallet by the right amount, which is point times 12 on DP Motor. The type dialog's close card still dismisses without changing the type. The bet confirmation and success dialogs still bind their fields and buttons correctly.